The ActionRunner methods that handle opening a card and opening a micro app are named executeDownload and executeCopy. Those names describe other actions and mislead anyone reading the code. Each name should say what the method does. Behavior must not change.

Right now OpenCardControl.execute calls delegate.executeDownload, and that method starts a CardOpener. OpenAppControl.execute calls delegate.executeCopy, which starts a MicroAppLauncher with no progress shown. The class doc on OpenCardControl also says it "runs through executeDownload". Neither name matches what the method does. They were probably copied from neighbouring handlers and never renamed. That makes it easy to wire a new control to the wrong handler or to misread a stack trace.

I'm renaming them to executeOpenCard and executeOpenApp. I'm not adding new methods next to the old ones or deprecating the old names, because these look like plain internal calls between the controls and the runner. I'll still check the project for any other callers before renaming. The signatures stay the same, each still taking its specific control type, so nothing changes about the work they do. I also need to update the doc comment so it doesn't still name the old method. There's no real behavior to test. The check is that both controls compile and still start CardOpener and MicroAppLauncher as before.